After reloading comments, the list sometimes won't load more pages, and a loading spinner can linger at the bottom of the list. This happens after the first page loads or when a load fails. Reloading should restore normal paging, and the spinner should disappear.

The reload path resets comments to a new list and nextCursor to null, and it sets requestedCursor to "" so the first-page request passes the duplicate check. It leaves endReached alone. If the previous session had reached the end, the flag stays true, and the reloaded list probably never asks for a second page. Resetting endReached alongside the other state fixes that. When the first page arrives, a new CommentsAdapter is built, but loaderView stays attached as a footer. I remove it there.

The outer condition has no else branch today. That is probably the failed or unusable response case. Here the loader footer stays up, and requestedCursor keeps the cursor just tried, so the duplicate check likely blocks a retry of that cursor. In this branch I reset requestedCursor to "" and remove the footer. A test should cover reload after the end was reached, the first-page footer, and a failed load followed by a retry of the same cursor.